ScrollToButtonTransitionListener's onTransitionEnd takes its transition parameter as an unclear short type name (a0_2). That name says nothing about what the parameter is, so the listener is hard to read or maintain. It should name the real AndroidX transition type. Scrolling behaviour must stay exactly the same.

Today the listener imports x.c0.a0_2 and overrides onTransitionEnd with that type. The method null-checks the argument through Intrinsics.checkNotNullParameter. When scrollOnEnd is set, it scrolls using the BookingSummaryBinding. Related code uses x.c0.a0_2 as the result of a TransitionInflater and alongside TransitionSet. So this type is probably androidx.transition.Transition. Other files are moving to the same AndroidX names, for example FragmentManager, DialogFragment and TransitionSet. The plan is to swap the import and the parameter type. I'm keeping the body as it is, and I'm not going to add a fully qualified name inline.

The catch is the @Override. It only compiles if TransitionListenerAdapter's onTransitionEnd also takes androidx.transition.Transition. That adapter needs a look, and it probably has to change in step with this class. Nothing in the scroll logic changes. A test should check two things: a transition end scrolls to the button when scrollOnEnd is true, and it does nothing when scrollOnEnd is false.